OABarChart can crash while it is being constructed. The base class applies XML attributes before OABarChart's own fields exist, so the marker setup runs against an uninitialised per-set colour list. The chart must inflate cleanly and still tint the marker once colours are available.

Today, the marker setup calls averageMarker.setChartView(chart). Then, unless chartRenderer.highlightAll is set, it assigns adjustedColors to averageMarker.adjustedColors. The trouble is ordering. OABaseButton's constructor applies attributes before this subclass's property initialisers have run, and that path reaches the marker setup. At that point adjustedColors is still null even though Kotlin declares it non-null. Handing that null into the marker's typed property probably trips Kotlin's null check, or leaves the marker holding null.

The smallest fix is to skip the assignment while adjustedColors is null. The compiler thinks that check is pointless, so I suppress SENSELESS_COMPARISON and explain why in a comment. I could reorder initialisation or make the field nullable, but both touch much more code. A later call, once the fields are set, still passes the real colours. A test should inflate the chart from XML with attributes, and check that a bar marker still gets per-set tints once highlightAll is false.